Ending a call does not cleanly undo the call audio setup. The teardown of the audio manager currently lives inside the call service, which reaches into the audio manager's fields to do it, so only that one caller can reverse a start. Audio setup and teardown should belong together on the call audio manager. Stopping should restore the saved microphone mute, speakerphone and audio mode, release audio focus, and shut down the Bluetooth headset tracking. A second stop should only log. Without this, leftover audio state and Bluetooth listeners can outlive a call.

CallAudioManager has a start() that saves the microphone mute, speakerphone and mode, requests focus, and brings up the Bluetooth side through bluetoothManager before calling updateAudioDeviceState2(). It has no counterpart. The undo lives inline in CallService. That code checks audioManager.started, flips it, stops the ringtone, and keeps going through the manager's internals from outside. The logic is fine, but it is in the wrong place. It depends on the service knowing the manager's field layout, and nothing else can reverse a start.

I'm moving that teardown into a public stop() on CallAudioManager, next to start(), and keeping its behaviour. If started is false it logs "stop(): Cannot stop, not started!" and does nothing more, so a repeated stop is harmless. Otherwise it clears started and stops the ringtone and the sound effect. It then tears down Bluetooth, restores savedMicMute, savedSpeakerphoneOn and savedAudioMode, and abandons focus. CallService keeps only a short comment and hands the work to the manager before dropping it. I prefer this to keeping the inline block and merely tidying it. Start and stop share state such as focusRequest and the Bluetooth receiver, so they should sit together.

The Bluetooth part needs care. When an adapter exists, SCO audio is always stopped. The broadcast receiver is registered only after the state leaves UNINITIALIZED. Unregistering one that was never registered throws IllegalArgumentException, so the unregister, cancelTimer, closing of the headset proxy and nulling of fields all sit behind a check that the state is not UNINITIALIZED. Afterwards the state goes back to UNINITIALIZED, which the receiver and profile listener in BluetoothManager treat as "ignore". If start() ran but Bluetooth never got past UNINITIALIZED, the adapter field stays set. That is probably harmless, but worth a look. Closing the proxy needs BluetoothHeadset, so that import comes in.

Focus has to be abandoned the same way it was requested. On O and later that means abandonAudioFocusRequest(focusRequest), then clearing focusRequest. Before O it means abandonAudioFocus with focusChangeListener. The permission check in start() now calls PermissionUtils.hasPermissions, which probably follows a rename elsewhere. I still need to confirm that method exists with that argument shape. I also need to confirm that CallService's new interface names line up with what CallAudioManager expects of its listener.

A test should pin down the following. A stop without a start only logs and touches nothing. Two stops in a row restore state once. The saved mute, speakerphone and mode values are written back. No unregister happens while Bluetooth is still UNINITIALIZED. After a started Bluetooth session, the receiver is unregistered, the proxy is closed, and the state returns to UNINITIALIZED. The focus release should be checked on both sides of the O API level.